DeviceUtil crashes or makes poor choices on edge-case input. Reading a compressed stream that is already at its end throws instead of producing an empty result. Converting a hex string with an odd number of characters runs past the end of the array. Channel-id lookup treats an empty stored id as valid, so it never falls back to the legacy value or the default. These should be handled gracefully.

Three separate fragilities show up here. In the stream-reading helper, `input.read(temp)` can return -1 at end of stream, and passing that straight to `os.write(temp, 0, readBytes)` throws, probably an IndexOutOfBoundsException that the IOException catch does not cover. Clamping the length with `Math.max(readBytes, 0)` makes an exhausted stream behave like an empty one, so `inflate` gets an empty array. In the hex-to-bytes loop, each step reads `data[i + 1]` unconditionally, so odd-length input indexes past the end. I only read the second byte when `i + 1 < data.length` and otherwise use an empty string, so the last lone nibble is parsed by itself. I don't throw, because callers probably aren't ready for that.

For the channel id, `getOrigChid()` and `getStringOrDefault("currentchid", "")` can return empty strings. The old code only checked for null, so an empty value slipped through as a real id and skipped both the "0000" default path and the fallback to `oldChid`. Using `TextUtils.isEmpty` in all three checks covers both null and empty. The inner `channelId == null` check stays as it is. Tests should cover a read at end of stream giving an empty input to inflate, an odd-length hex string not throwing, and an empty stored chid falling back to the legacy value or the default.